When fuel consumption data arrives while the fuel consumption chart page already exists but its view is not attached, the chart page binds directly into views that are not bound, which can crash or misbehave. New data should be kept and shown whenever the page is next attached.

In the callback that receives fuel consumption data, the adapter adds a new FuelConsumptionChart if none exists. Otherwise it calls notifyDataSetChanged and then bindData on charts.get(2) without checking whether that page is attached. When the ViewPager has detached that page, the detach path has already run unbinder.unbind() and cleared noDataView, so bindData touches unbound views. My fix casts the entry to FuelConsumptionChart, always stores the data in its consumptionData field, and calls bindData only when chart.attached is true. I am relying on the attach path binding consumptionData. That needs a check, otherwise the stored data would never appear.

While in the detach path I also set unbinder to null after unbinding. That way a later detach cannot call unbind a second time on a stale unbinder. The cast assumes index 2 always holds the fuel consumption chart, which matches the add branch. A test should deliver data while the page is detached, confirm there is no crash, then reattach and confirm the latest data is shown.